Delaunay2D misbehaves in three places. Re-initialising an existing triangulation with init() leaves the tolerance wrong, because the value gets scaled again from an already-scaled number. The neighbourhood-collecting loop appends one neighbour twice, skips the third, admits negative (non-existent) neighbour indices, and gets its level range off by one. Interpolating at a point outside the legal triangles also ignores failure and exact-node-match results. Re-init should behave like a fresh construction, neighbourhoods should be correct, and outside-point interpolation should handle every search outcome.

init() calls nullify() and then init0(), and the note I'm adding says init0 scales _tolerance. Whatever tolerance is left over from the previous setup gets scaled a second time, so it drifts on every re-init. I'll reset _tolerance to 1.e-10 before init0, the same starting fraction the constructor uses, so init0 scales from a known base. Another option is to have init0 stop scaling in place, but that touches the constructor path, so I'm leaving it alone.

In the level-by-level neighbour walk, the code reads tmp0, tmp1 and tmp2 but appends tmp0, then tmp1 twice, and never tmp2. uniqueAppend hides the duplicate, but the third neighbour is simply lost. Neighbour slots can also be negative, probably meaning "no neighbour" on the hull, and those must not reach the list. I'll guard each append with a >= 0 check. The level bounds are also off. minLCRN becomes maxLCRN + 1, so maxLCRN is an inclusive last index and must be size() - 1, not size(). With size() the next level reads one past the end.

For the outside-point branch of interpolation, FindContainingTriangles_All can return a negative count, which is an error, and I'll throw PointOutsideBoundingTriangleException for it. It can return zero, meaning an exact node match held in iContainingTriangles[0]. If that index is negative it is a bounding vertex, which also throws. Otherwise I use getVerticesAroundDuplicateVertex. Only a positive count keeps the existing triangle path. Tests should cover repeated init() giving the same tolerance as a fresh instance, neighbour sets that include the third neighbour and no negatives, and outside interpolation at an exact data node and at a bounding vertex.